The job class cannot take completion hooks, and the one-shot done signal cannot be completed or queried. Both are stubs that throw. As a result, a store's message pipe is never closed or drained when its scope ends. A job should run its hooks exactly once, with the cause it ended with. A hook added after the job has ended should run right away. The done signal should report whether it has completed.

Right now `JobImpl.onCompletion`, `DoneSignal.isDone` and `DoneSignal.complete` are all `TODO()`. Every caller that registers a `datastore.CompletionHook` fails, so nothing reacts when the job ends. That hook's `invoke` calls onComplete, closes the pipe and hands any leftover messages to the consumer. To fix it, `JobImpl` needs to keep a hook list, a done flag and the stored cause. `onCompletion` queues the hook while the job is live and otherwise invokes it at once. A new `complete(cause)` flips the flag only once and returns false on a repeat call. It copies and clears the hooks under `synchronized(this)`, then invokes them outside the lock. That way a hook that registers another hook or does slow work cannot deadlock or re-enter while the lock is held.

`DoneSignal` can simply wrap a `CompletableDeferred<Unit>` instead of adding more hand-written state. A test should complete the job with a cause and check the event order: onComplete first, then each drained message carrying that cause. It should also check that the pipe ends closed for send.